The connection editor's Desktop page shows a Domain field, and every saved account carries a "domain" value. It is unwanted here and only clutters the form and the stored files. The Domain setting should no longer be offered in the editor, stored on accounts, or written to an account's saved JSON.

Today Account keeps a domain string, defaulting to empty, with getDomain and setDomain. Its JSON reader fills domain from the "domain" key, and the writer always puts it back. EditorFrame pairs this with a domainField on the Desktop panel. It shows the value in showAccount, copies the trimmed text back with setDomain, and hangs the change listener on it. To drop the setting I remove the field, its accessors, and both the JSON read and the JSON write. I also remove every caller in EditorFrame: the row, the entry in the listener array, and the set and get calls. I am removing it rather than hiding the UI row, because a hidden field would keep writing the account's "domain" into every save.

Older account files still hold a "domain" key. The reader fetches named keys through NoteUtil.text, so the unused key should probably be ignored when loading. Once such a file is saved again, the key is probably dropped, but whether the JSON is rebuilt from scratch needs a look. Any other callers of getDomain, such as connection launch code, need a look too. A test should load JSON that has "domain" without failing, then check that a saved account's JSON has no "domain" key, while user, password and gateway still round-trip.